Several tests share one server level and build their blocks at coordinates near 4900–4960 on the x axis. Their leftovers can collide with each other or with other tests in that region, which makes outcomes depend on run order. Each test needs its own free area and should clean up after itself.

WhistleOnBoilerTest places a boiler body at x 4940, uses a steam whistle on its east face, then swaps the boiler for stone and checks that the whistle drops. The stone stays in the level afterwards. The hose, pump and panel-link tests sit just beside it at 4900–4960, and the saw train is saved at offset 40. I'm moving this group to fresh spots around 8300–8360 and moving the train to 440, so nothing in the group overlaps. The reason is probably clashes with other tests in the shared level, but I still need to check which ones.

Moving the tests alone is not enough, because leftover blocks would cause the same trouble later. So in this test I reset the boiler position to air once the final assertion passes. The whistle position should already be empty by then, since the test asserts it is no longer a whistle. The hose tests call ItemUseFixtures.clearBlocks for the same purpose, and the pumped-hose test does it in a finally block. The test itself still needs to show that the whistle stays while its support is a boiler and goes once that support changes.